BrightnessPreference is full of bare magic numbers. Brightness modes are written as 1 and 0, and the checkbox gravity is written as 17. A reader has to know the platform's values to follow the logic, which is why a comment is needed just to say that "mode 1 is automatic." The code should say what it means by using the platform's named values for the brightness mode and for centered gravity. Behaviour must stay exactly the same, including what gets persisted and when the manual seek bar is hidden or shown.

Right now setBrightnessMode hides the seekBar when the mode equals 1 and shows it otherwise. It relies on a comment saying that 1 means automatic. The dialog code sets the mode to 1 or 0 depending on whether autoBrightnessBox is checked, and stores that in autoMode. onCheckedChanged passes 1 or 0 into setBrightnessMode the same way. The checkbox label is centered with setGravity(17). Each of these literals is the value of a platform constant. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL cover the mode, and Gravity.CENTER covers the gravity. Nothing is broken; the code is just harder to read than it should be.

I will swap each literal for its named constant. Settings is already imported, so the only new import is android.view.Gravity. The comment in setBrightnessMode can then be shorter, since the condition now explains itself. I am keeping the int-based setBrightnessMode signature and the autoMode field as they are. Adding a boolean or an enum would be a larger change, and the values being compared and persisted are the platform's own brightness-mode ints anyway. The other comments stay as they are: the one about autoMode keeping its last value (initially 0), and the one about unchecking persisting manual mode right away. The same cleanup is happening in neighbouring preference classes, such as stream types in the volume preferences, so this file should follow the same approach.

Since the constants have the same values as the literals, nothing observable should change. A test should confirm three things. Checking the box hides the seek bar. Unchecking it shows the seek bar and persists manual mode. The mode written on dialog close matches the checkbox state. Nothing else in the file appears to use a raw 0 or 1 for this mode, but I should still check the rest of the file for one.